The dashboard has no way into the name-meaning section. Its screens (English, Hindi, Marathi and Gujarati) can't be reached from anywhere in the app. The dashboard should offer a name-meaning entry, next to the existing sections, that opens the section's start screen.

The dashboard activity, Second, wires each of its buttons through openOnClick(id, screen). That helper attaches a click listener which starts the target activity. Today it covers text status, birthday, love, motivational, sad, shayari, DP image, ringtone and stylish text. Nothing points at the name-meaning screens. I'm adding a small HomeMeaning activity in the ISA_YourNameFacts package that fans out to the four language screens. Then the dashboard needs only one more openOnClick call, for R.id.btnNameMeaning, plus an import. I could wire four separate dashboard buttons straight to the language screens, but that would crowd the launcher and break the pattern of one entry per section. The dashboard layout also needs a btnNameMeaning view. It probably still has to be added, so I should check, because findViewById would return null and crash in onCreate if it's missing.

For tests, SecondTest's entry list should include btnNameMeaning and assert it has a click listener. Tests for the language screens should reach each one through the dashboard and then HomeMeaning, not by starting it directly. That way the whole navigation path is exercised.